The hourly forecast view draws its max and min temperature labels with its own rounding, while the rest of the app formats temperatures through a shared helper. If that helper's rounding or unit handling differs, these two labels can disagree with temperatures shown elsewhere. The labels should be formatted the same way as every other temperature in the app, so the numbers stay consistent across screens.

In HourPrediction's drawing code, the top-left labels for maxTemperature and minTemperature are built by calling roundToInt directly and appending a degree sign. The comment next to it says 23.6 becomes 24 and -2.7 becomes -3. The app already has a shared formatter, wenDuToCelsius in the utils package, which I take to be what other temperature displays use. The view bypasses it, so any convention that helper applies, such as rounding or a unit option, is not applied here. The fix is to send both values through wenDuToCelsius so there is one source of truth, rather than adding a separate local helper.

I pass false as the second argument. From the call shape this is a flag on the helper, and I am choosing the variant that yields a bare number, because this code adds "°" itself. I still need to check the helper's signature to confirm that meaning and that it takes this value type. Once both labels go through the helper, the roundToInt import is no longer used and should be dropped. The comment should also point to the shared rounding. A test should assert the formatted strings for values like 23.6 and -2.7, and confirm they match what other temperature views show for the same input.